The test that the addendum dialog adds the pages of the picked form no longer matches the list of forms the dialog offers. It should pick the intended entry and check that entry's GUID, so the test checks real behaviour again.

The test opens "addendum16" on a transaction with SPA1. It cancels once and checks the page count stays at 2. It then confirms and waits for the page count to reach 3, checks the spyglass list size, and compares `form.getAddendum(0)._strGuId` with a GUID ending in F004. Both `pick` calls use position 3. The forms offered by the dialog probably come from fixture data outside this class, and that list no longer lines up with position 3 and the F004 form. The form the test means to pick now sits at position 2, and its GUID ends in F003.

I will update the test and leave the production code alone, since the dialog logic is not in question. The position for the cancel pick and the OK pick has to change together. Otherwise the cancel step could pick a different item than the confirm step, and the test would stop being coherent. The expected GUID has to move with the position, so the final assertion still ties the added addendum to the form that was actually picked. The page-count assertions and the spyglass assertion stay the same, because adding any single form should still move the count from 2 to 3.